In the new-table column editor, a column that was first marked as primary key and then switched to bool or text loses its primary key, but its Allow Nulls cell stays locked. The user cannot make that column nullable. Allow Nulls should become editable again.

When the type is set to bool or text, RelationalTableColumnRowDataObject clears relationalColumnPrimaryKey and locks the PK cell. It leaves isEditable[4], the Allow Nulls flag, as it was. Ticking primary key had locked that flag, so it stays locked for a column that is no longer a key. The fix is to set isEditable[4] = true in both the bool and text branches, next to where the key is cleared. A shared helper would tidy this up, but each branch in that method sets its own flags inline, so I keep that pattern.

The test in NodeActionsTest needs a row that follows this path. "done" is marked as primary key, typed bool, then set to allow nulls, and the expected table definition should end in "done boolean" with no not null. The test currently calls setValueAt on every non-null cell, which probably ignores whether a cell is locked and would pass even without the fix. So I guard each write with isCellEditable, the way a user is limited to editable cells. The earlier rows should produce the same definitions under that guard, and the existing assertion checks that.